The main screen's navigation dispatch wraps each sub-screen and scaffold body in a call to `e0.j_2.c(key, content, composer)`, a helper whose name says nothing about what it does. The same pattern appears in the screen content, guide screens, hunt content and phone settings code. A reader cannot tell from the call site how these bodies are remembered or tracked across recompositions. I want every one of these wrappers to use the Compose runtime's own public API for remembered composable lambdas, with the same keys as today. Each screen should render and recompose exactly as it does now.

Today, in the main screen lambda, each branch of the navigation dispatch builds its content object and passes it through `e0.j_2.c` with a fixed integer key and the composer. This covers the non-null value branch, the settings branch, SPOTS, SHARE, SEASONS, GUIDE, FEEDBACK, WEATHER and the default tab branch. The content object is a `FeedActionContent`, `ForecastScreenContent` or `ScreenContent`. The result goes to `GuideScreens.SubScreen` with flags 6, or to `GuideScreens.MainScaffold` with flags 48. Each call sits between a `startReplaceGroup` with its own key and an `endReplaceGroup`. Nothing at the call site says how the wrapper is remembered or whether it tracks changes. That is the real problem: the code probably behaves correctly, but it reads as opaque.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` from the runtime at each of these sites. I pass the same key, `true` for tracked, the same content object, the composer, and 0 for the changed flags. I keep each existing integer key, such as -658259622, -423146557 and 1775660297, exactly as it is. These keys are what identify the remembered lambda in the slot table, and changing one would probably reset state below it. The replace-group keys and the 6 and 48 flags passed to `SubScreen` and `MainScaffold` also stay untouched, so group structure and skipping should not move.

I could instead give `e0.j_2.c` a clearer name, or keep it as a thin local wrapper. I prefer the runtime call directly. It makes the tracked flag explicit at each site, and readers already know what it means. It also removes a dependency on a helper that each file pulls in just for this. Where a file imports `e0.j_2` only for this purpose, that import goes away. I add the `ComposableLambdaKt` import at the top of the main screen file.

The swap has to be applied consistently elsewhere, not just here:
- `ScreenContent`: the `AppTheme.apply` wrapper and the terms dialog body.
- `GuideScreens`: the platform provider, the map screen content, the content-padding provider, and both `PullToRefreshBox` slots, where the result is still cast to `Function3`.
- `HuntContentLambda`: the theme body.
- `PhoneSettingsLambda`: the hourly `ForecastSection` content.

Comments that describe content as "wrapped by `j_2.c`" need to say `rememberComposableLambda` instead, or they will mislead. Once all of this is done, I still need to check whether anything else calls `e0.j_2.c`. If nothing does, it is dead, though removing it is a separate decision.

There are edge cases. The settings branch builds its content with the selected item and tab, and the `FeedActionContent` branches capture the query or tab. Because tracked is true, the runtime should refresh the captured content object when it changes, so switching tabs still shows the new content. Passing 0 as changed matches how these lambdas are created at the call site, with no incoming change bits.

A test should render the main screen for each `NavConfig` value and for the non-null value branch, and check that the expected sub-screen or scaffold body appears. It should then change the selected tab or query and confirm the displayed content follows. It should also confirm that state remembered inside a sub-screen survives an unrelated recomposition of the parent, which is what the stable keys are meant to guarantee. Running the same checks on the terms dialog and the pull-to-refresh slots would cover the other files.